State updates on LiveData objects in StateObserver and the other loaders, calls and fragments are written as `.l(...)` and `.i(...)`. These names are unclear, so a reader cannot tell whether a value is set right away or posted later. The calls should name the operation directly, with no change in behaviour.

In StateObserver, the observer for the non-zero kinds writes back into `viewModel.loadingState` through `.l(...)`. On LOADING it passes LOADING on. On FAILURE it sets SUCCESS so the kind 0 observer keeps the save button visible, then shows the error toast. Elsewhere the same `.l` form is used, and `.i` appears as well, for example in AddToCartCall and loadPartnerInfo. I read `.l` as probably a synchronous setValue and `.i` as probably postValue. I will confirm that against their definitions before I swap them, so that nothing changes in timing or threading.

I will replace each call with the explicit setValue or postValue that matches it. I will not collapse them all into one form. setValue only works on the main thread, while postValue is asynchronous. The observer callback here runs on the main thread, so setValue is the right fit. A few `.l` calls stay on other fields, such as `topUpConfigState` and `dialogEvent`, and they still need a look. A test should check that FAILURE still sets SUCCESS before the toast and that LOADING is still forwarded.